On the checklist screen, tapping the age-range header does not let the user pick an age range. Instead, the age-range query is passed to an image-saving helper. Tapping should show the age ranges as a list and jump to the chosen one, the same way other screens offer their option lists.

Today `ageRangeClicked` builds a query of `_id` and the localized description from `age_range`, ordered by `start_age`. It then hands that string to `AppUtils.saveRotatedImage`. That helper works on file paths, which is how the attachment screen uses it for printing, so the query is treated as a path and no list ever appears. The class also still declares `SelectionDialog.DateOptionListener`. The other edit and search screens are moving to `AppUtils.showListFragment` with `SimpleListFragment.OnItemSelectedListener`. I'll follow that same pattern here rather than write a separate picker for this screen.

I'll switch the call to `showListFragment` and implement the list listener. The existing selection callback probably needs to match that interface's method, which still needs a look. That callback should look up the picked `_id` among the values of `ageRangeIds`, which maps page position to `_id`, to get its page position.

`HelpActivity.showHelp` is becoming `HelpActivity.start` across the app, so `helpClicked` moves too, with the same arguments.

A test should pin down that tapping the header lists the ranges in `start_age` order, that choosing one shows that range, and that help still opens with the `related_info` texts.